Many Robolectric test classes, including SearchRingActivityTest, each carry the same pair of class-level hooks that start the loopback backend before the class and stop it after. The lifecycle should be defined once and shared by every backend-driven test, so it stays consistent and new tests don't copy it.

Today SearchRingActivityTest declares its own static startBackend under @BeforeClass, calling AppHost.startBackend, and stopBackend under @AfterClass, calling AppHost.stopBackend. The identical pair appears in AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and several others. Any change to how the backend comes up has to be repeated in each class. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so an abstract base class in com.obraren.callshow that holds the two hooks lets each test class simply extend it.

A ClassRule could do the same, but every class would still need its own field. Inheritance fits here because none of these classes extends anything else. The hooks must keep the same public static signatures, and no subclass should declare its own static startBackend or stopBackend, or it would hide the inherited one. In this file only the AfterClass and BeforeClass imports go. AppHost stays imported, since the tests probably still use it directly. The other classes get the same edit. The existing tests themselves act as the check: they should still reach the backend and pass unchanged.